In the preset loader list, several card and menu actions do nothing. Opening a pack from an installed preset-pack app should take the user to that app's store page. Installing a featured pack, or installing from one of its presets, should open the pack's page. The settings sheet's settings entry should open the app's settings screen. These are all ordinary paths to get or manage presets, so leaving them inert makes the loader feel broken. Packs from the storage folder have no store page, so opening one should do nothing.

Right now LoaderListActivity implements LoaderCallback and handles favouriting, but I see no handling for opening a pack or installing one. In the bottom-sheet settings dialog, the click handler covers the discover-section toggle and the preview background style. Anything else falls through to the branch that returns false, so action_settings is unhandled. These are the gaps I need to close on the activity side.

For openPack I only act when the pack is an APKPresetPack. I pass its packageName to BuildEnv.openStoreUri, since that keeps store-URI building in the build configuration and out of this activity. A folder pack has no store page, so it gets no branch and the call does nothing. For install I assume only featured packs are offered for installation, and those carry a page uri. So I fire ACTION_VIEW on pack.uri through startActivitySafely, which should cover the case where no app can handle the link. Installing from an entry just delegates to its pack, which keeps the two paths from drifting apart. For settings I start an implicit "org.lansaza.APP_SETTINGS" intent restricted to our own packageName, so no other app can answer it. I should check that some activity in the manifest declares that action, or this call will throw.

Tests should pin down three things. Picking open-pack on an APK pack's card should start a store intent naming that package. Doing the same on a folder pack should start nothing. Picking install should start a view intent for the pack's uri. The existing menu-clicking code in the test can become a shared helper for picking a menu action by its label.